In a reply thread, a sticker sent with no text is silently dropped, and even a sticker sent alongside text never reaches the server. Users should be able to post a sticker alone as a reply, and see it appear in the thread.

ReplyFragment.addReply returns early whenever textBody is empty, even if a sticker is attached. It also passes null where the reply's sticker image belongs, so the sticker is lost even when text is present. I want to relax the guard so that it only bails out when there is neither text nor a sticker, and then pass sticker?.image through. The other refusals stay as they are: no account yet, the first load not started, or the adapter mid-post.

To pin this down, I want a ReplyActivityTest that opens the input sheet and simulates the keyboard opening. It then taps the sticker toggle, simulates the keyboard closing, picks the first sticker and sends with no text. The test checks that my reply on the server has a sticker_image ending in ".png" and that row 1 shows iv_sticker. SeriesCommentsTest already has a private keyboard(input, height) helper that dispatches IME window insets. Rather than copy it, I'm moving it into AppTestBase so both tests can share it, which means moving the Insets, ViewCompat and WindowInsetsCompat imports along with it.